The training course detail screen no longer matches its layout or its pager adapter. It refers to views by names the layout does not provide, such as header, titleBar, toolbar, back, chapterTabs, unlockTip, viewPager, buy, buyBar, brief and tags. It also calls pager methods that do not exist. As a result the screen cannot be built or opened. It needs to work again with no change in behaviour: the collapsing header with its colour switch, the chapter tabs kept in sync with the pages, the trial tip, the buy bar, and the title, description and tags. Then the training screens can be exercised in tests.

The activity sets up an immersive status bar and pads the header and title bar. It gives the collapsing part a minimum height of 54dp plus the status bar plus 45dp. On each app bar offset change it switches the title bar between a transparent style with white icon and text and a white style with dark icon and text. The threshold is 16dp. In the same listener it moves the trial tip's topMargin to follow the tabs' window y. `updateIndicator` hides the tip when the user has bought the course. It makes the tip invisible once the first visible tab is at index 2 or more. Otherwise it shows the tip and lines its leftMargin up with tab 1, minus 10dp. The load callback passes the chapters to both adapters, shows or hides the tip and buy bar, and fills in the title, brief and tags.

The problem is naming. The generated binding exposes topContainer, titleContainer, backButton, classContent, tryIcon, contentContainer, buyImage, buyContainer, desc and tagContainer, but the activity still uses the old names. The pager adapter also offers `setData` and the standard `notifyDataSetChanged`, not `setChapters` and `refresh`. Nothing about the behaviour is wrong. The references simply do not resolve.

I will rename the references in the Java and leave the layout ids alone. The ids are probably relied on elsewhere, for example by tests looking views up through the binding. Renaming ids in the XML would spread the change further. Using `notifyDataSetChanged` is also the natural choice for a pager refresh, so there is no wrapper to keep. One mapping needs care. The old header padding and the old toolbar minimum height both land on topContainer. I need to check that topContainer really is the collapsing bar. It has to support `setMinHeight`, so it is probably a Toolbar. I also need to check that giving it the status bar padding as well does not double the inset that the min-height sum already counts.

A few edge cases carry over, and I want to keep them as they are. tryIcon's layout params are cast to `FrameLayout.LayoutParams`, so its parent in the layout must still be a FrameLayout or the cast fails at runtime. If tab 1 is not laid out yet, `findViewByPosition(1)` returns null and the old leftMargin stays. The indicator update after `onPageSelected` is still posted with a zero delay on classContent, so it runs on a later main-thread turn instead of inside the callback. `setupViews` must still run before the first load, because the success callback writes into pagerAdapter and chapterAdapter.

The same kind of drift exists in the neighbouring pieces, so they change together. The chapter fragment's list is detailContent. Its adapter's flag is `showTags` and its click hook is `itemClickListener`. That adapter's spacer on the last row is bottomSpace. The tab adapter binds `ZjtrainItemClassBinding`. It sets classText's text and selection and shows selectedDot only on the selected tab. A tab tap only moves contentContainer, and selection then flows back through `onPageSelected`. That loop has to stay intact.

A Robolectric test against the local backend should pin this down. Open the detail screen for a course and wait for the load. Then assert that the title and desc text match the course, and that the tab count equals the pager's page count. For an unbought course, tryIcon and buyContainer should be visible. For a bought one, both should be gone. Tapping a tab should change contentContainer's current item and move the selected position. The back button should finish the activity.